The signed-in user is reached through several different static names on KwaiApp: sCurrentUser, ME, session, instance, accountManager and currentUserId. This makes it hard to tell that they mean the same object, and callers drift apart. We want one name used everywhere, so that call sites read consistently.

Right now ProfileHeaderPresenter2 refreshes the signed-in user's stored profile through KwaiApp.sCurrentUser.updateUserProfile. It does this in two places, and only when ProfileUtils.isCurrentUserId matches the profile's user id. Other callers reach what is probably the same user object under other names. Examples are ME in the avatar and init modules, session in the cookie jar and the comment follow check, instance in the avatar and profile activity code, and accountManager in the delete action. I am settling on KwaiApp.currentUser as the single name.

In this file the change is a plain rename at both call sites. The isCurrentUserId guard stays. So does the order: the stored user is updated before userInfoHolder.set and before the listeners run, so readers of the holder keep seeing fresh data. The same rename has to reach every other caller, including ProfileHeaderUserInfoConsumer, which has the same block. It also covers the string passed to Intrinsics.checkExpressionValueIsNotNull and the comments that mention KwaiApp.ME. Before I drop the old fields, I still need to check that they all really pointed at one CurrentUser instance. A compile of the whole project should catch any call site I miss.